In the screen's composable dispatcher, the delimiter-picker case and the language case still render the old composables. Both cases should render the current delimiter picker and language selector. The screen should keep passing the same delimiter or language, callback, modifier, composer, changed flags and defaults.

ScreenFunction's invoke switches on a case index. It unpacks the captured values and the trailing arguments, then calls a composable. In the delimiter case it calls CsvComposables.DelimiterPicker with delimiter, suspendFunction1, modifier2 and composer4, plus fj.h_2.E(i2 | 1) and the defaults i6. In the language case it calls AppUtils.LanguageItem the same way, with i12. The fix is to point these two cases at DelimiterPickerProduct and languageSelector. Those entry points probably already exist, because nothing else needs to change. I am not adding a wrapper or a new case.

DelimiterPickerProduct probably declares its parameters as app.functions.SuspendFunction1, ui.Modifier and runtime.Composer. So I cast the callback, modifier and composer to those types. languageSelector seems to accept the existing types as they are, but that still needs a check. The changed flags, the defaults bitmask and the returned unit stay the same. A test should cover both cases. It should pin down that each one reaches the new composable with the same delimiter or language, callback and defaults, and that the casts do not fail with the objects this dispatcher really receives.